The fragments' progress-dialog helpers name their text argument `id`, even though it is the message the dialog shows. One version-gated cookie check compares against a bare 21. These are small readability problems. Callers and readers should see plainly what each argument and condition means, and behaviour must not change.

In SettingFragment, buildProgressDialog(String id) creates one ProgressDialog lazily and then passes id to setMessage. It shows the dialog and turns off cancel-on-touch-outside. The name id suggests a resource or record identifier, but the value is the display string. The same misleading name appears in every fragment's copy: FragmentOne, FragmentTwo, FragmentFour, FragmentFive, FragmentSeven, ForwardingFragment and MainFrament. So I am renaming the parameter to message everywhere, including ForwardingFragment's @param tag. I could pull the helper up into BaseFragment instead, but that would change structure, and this pass is only about clarity.

The cookie-clearing branch checks Build.VERSION.SDK_INT >= 21. I am replacing the literal with Build.VERSION_CODES.LOLLIPOP. The constant is the same value, so the choice between removeAllCookies(null) with flush() and the older path stays the same. Renaming a parameter does not affect callers. I will recompile and check that the dialogs still show their messages and that the logout cookie clearing behaves as before.